The offline order detail binding calls its title text view `baseTv1`. The name says nothing about what the view shows, which is the bill-detail title ("海洋之星详情" or "贝壳积分详情"). Give it a descriptive name so the activity and its tests read clearly.

ActivityOfflineOrderDetailBinding exposes the title view as `baseTv1`. OfflineOrderDetailActivity sets its text and fake-bold paint in both the "sea" branch and the shell-points branch. The name is opaque, like the positional names elsewhere in the bindings. Other bindings are getting the same treatment: ActivityHomeBinding's `firstTextView`/`secondTextView`, and the `b`/`c` aliases in ActivityLatestNewsBinding. I'm renaming the field and constructor parameter to `billTitleText`. Keeping a second alias field would just bring back the duplication being removed elsewhere.

Field order and constructor parameter order stay the same, so any call site constructing the binding positionally still compiles unchanged. I'll reindent the continuation lines of the constructor signature to line up again. Every reader of `baseTv1` has to move: both branches in the activity, plus PointsTest, which asserts the "海洋之星详情" title when a bill has no score. The test should keep pinning that title text through the new field. I'll also search the rest of the project for any remaining `baseTv1` references.